The competition filters presenter refers to its strings and drawables by bare integer resource ids, not by named resource constants. This affects the radius label, the double labels, the surface labels, the competition-type icons and the practice icons. Those numbers only hold for one exact build's resource table. Adding or renaming any resource can silently attach the wrong text or icon, or crash with a missing resource. Every one of these lookups should point to its resource by name, so the compiler checks it and it stays correct as resources change. The labels and icons users see must not change.

Today the presenter passes literal integers such as 2131952391 into context.getString, and returns literals such as 2131231377 from codeToImage. This covers the radius label (the 301 "beyond the largest radius" case and the formatted distance), codeLabel for DX/DM/DD, surfaceLabel for the three surface types, the competition-type icons in codeToImage, and the practice icons chosen in the TypePratiqueFilter mapping. Nothing ties those numbers to a resource name. The code compiles whatever they point at. The project already notes elsewhere that such ids depend on the resource table of one exact build, and that fragility is the whole problem.

The fix is to replace each literal with its R.string or R.drawable constant. That needs an import of com.beldalix.tenup.R, which this file does not have yet. I considered resolving resources by name at runtime through getIdentifier, or leaving the numbers with comments explaining them. Both keep the lookup unchecked. getIdentifier also adds a runtime cost and a lint warning. The generated constants give compile-time checking and follow the resources when the table is regenerated, so they are the right tool. The same cleanup is happening in the other presenters, fragments and view models, so this file should follow that pattern and not invent its own.

The risky part is the mapping itself. Each integer has to be matched to the resource it actually resolves to in the current build, not to a name that merely looks plausible. The string ids are close together, and some are out of order: DX uses ...383, DM ...382, DD ...384. I will check each one against the current resource table before naming it. Where a string has no meaningful name, a descriptive key like competition_filters_text_6 is acceptable, as long as it points at the same text.

Several small behaviours must survive exactly. TMC_D and TMC_M currently return the same drawable id, so both must map to the single ic_tmc_d resource rather than gaining separate icons. codeToImage still returns 0 for unknown codes. codeLabel still returns "???" for unknown ids. The practice-icon when still falls back to the tennis icon in its else branch, matching the TENNIS case. The radius branch still uses the separate label when radiusKmSelection equals 301, and otherwise formats radiusKmSelection.toString() into the second string.

Beyond this file, every resource I name has to exist with that name in the app module, or the build breaks. That is the point, but it means the resource files and this code must agree. The other files in the same sweep add their own R imports and references. Any file still holding literal ids should get the same treatment, though I will confirm which ones remain.

For tests, I would pin down the mapping functions against R constants. Each known competition code should return the expected R.drawable value, TMC_D and TMC_M should return the same value, and an unknown code should return 0. codeLabel and surfaceLabel should request the expected string ids, which I can verify with a mocked Context. The radius label should call the no-argument string at 301 and the formatted string with the number otherwise. A practice code outside the enum should get the tennis icon. A quick manual pass over the filters screen would also confirm that the visible text and icons did not shift.